The screens, word panels, dictation popups, keypad tips and tutorial hints are being moved onto the app's newer base classes. They call the host activity under names it does not offer today. The overlay helpers have also been renamed, so the host itself no longer builds. I want the host to answer every call those screens make: navigation, modal pages that hand a result back to their opener, container access, keyboard hiding, sharing, alerts, permissions and stored settings. Existing behaviour should stay the same, so that the migrated screens compile and work without reworking each caller.

Today HostActivity exposes one name per capability: navigateWithAnimations for navigation, getContainerView for the root container, requestPermissionsWithCallback, the three-argument showAlert, getMainHandler, navigateBack and getBilling. The migrated callers, such as TalkDetailFragment now on BaseFragment3 and the new HintView overlay, were written against several different vocabularies. Some say navigate or openScreen or showScreen. Some ask for screenArea, getContentRoot, contentRoot, overlayHost or getHostDictation. Others want uiHandler, askPermissions or a two-argument showAlert. The host's own bodies also still refer to AnchoredSheet, ConfirmPopup.showDefault and LinearTip.showDefault, which the overlay rework replaces with BaseOverlay, ConfirmPopup.show and LinearTip.showMessage$default.

I could rename every call site to the host's existing names. That touches many files that are changing anyway, and it risks changing behaviour in each of them. Thin final delegating methods on the host are cheaper and keep one real implementation behind each name. Every container accessor returns getContainerView(). Every navigation alias ends in navigateWithAnimations. uiHandler returns getMainHandler(), and getPurchaseHost returns getBilling(). The odd one is navigate(int, CharSequence, Bundle). Callers pass no sender there, so it casts the sender to NavArgs only when it is one and otherwise passes null.

The real new behaviour is the modal flow. A page opened by presentModal, or by its aliases showModal, showPopup and showFragment, has to get its opener as its listener. The page does not exist when navigation starts. So I keep the listener in a pendingListener field and hand it over in onFragmentAttached, when the attached screen is a BaseFragment3, then clear the field. dismissModal, hidePopup and popScreen all go through navigateBack. hasScreen compares the screen's activity with this host.

A few smaller hooks fill gaps. onItemMarked is an empty override point for hosts that list marked lines. onFavoritesChanged calls scheduleRefresh, the same as other changes. runAction routes through showAdOrRun. share and the View-taking shareText both end in the existing three-argument shareText with an empty subject, and I should check that overload still has that shape. hideSoftKeyboard takes its token from the current focus and falls back to the decor view when nothing has focus. getSettings lazily builds a PreferenceStore keyed "h.1", which the ad policy uses to store its last interstitial time. getPlatformName reads AppContext.instance.getPlatform(). getReviewLauncher returns a lambda that calls getPurchaseFlow().cancel(), and I still need to confirm that this really opens the store page, as its comment claims.

For the overlay rename, the back-press path, the teardown that detaches and nulls toastHelper and sheetHelper, and the configuration-change path that calls rescheduleHide all need their locals retyped to BaseOverlay. That only compiles if the fields themselves are declared as BaseOverlay, or a subtype, elsewhere in the class. The confirm and message calls keep their masks, 48 and 8, and their trailing null arguments. Only the target method names change.

Tests should cover four things. First, a page opened through presentModal receives exactly the listener passed in, and the pending field is empty afterwards. Second, the navigate alias tolerates a null or non-NavArgs sender. Third, hideSoftKeyboard works with no focused view. Fourth, getSettings returns the same store on repeated calls. A back press and a configuration change with both overlays built should still hide and reschedule them as before.